The header's right-hand TextView (header_right_tv) is bound on many screens, including order details, to a field named title2. The name hides what the view is and is easy to mix up with the real title field. It should be named after the view it holds, the same way on every screen that binds it.

In OrderDetailsActivity's view binder, header_right_tv is looked up as a required view and cast into target.title2, and unbind sets title2 back to null. The same name is used on ChooseLineActivity, AddLineActivity, CancelViewActivity, ManageLineActivity, AmendLineActivity, BespeakAgainActivity and WaitingActivity. Next to the real header_title_tv field, title, it reads like a second title, which it is not. I am renaming the field to headerRightTv everywhere together. A half-done rename would leave binders writing to a field that no longer exists, and the build would break.

In this binder the rename touches three things: the assignment in bind, the null in unbind, and the description string given to findRequiredView and castView. That string should say 'headerRightTv' so a missing-view error names the right field. The activity's field declaration and every use of title2 in the activity (setting text, visibility and so on) also have to change. I still need to check those, along with the click-bound screens such as manageLine and dialog, whose listener wiring must stay as it is. A check should confirm that the order details screen still inflates and binds, and that headerRightTv is non-null after binding.